Several methods in DecimalScaleRulerView copy their parameters into pointless local variables before using them. setTickStyle, setValue, onSizeChanged and onDraw all do this, which leads to names like tickSpacing1, canvas1, startValue and oldWidth. The copies make the code harder to read and review, and they hide which value is actually being assigned or drawn with. Please tidy these methods so each one uses its parameters directly. Behavior must stay exactly the same: tick styling, value and bounds setup, the zero-size guard when the size changes, and tick and label drawing should all work as they do today.

Right now setTickStyle copies each of its six int parameters into a local with a 1 suffix. It then assigns tickSpacing, longTickLength, mediumTickLength, shortTickLength and labelOffset to the fields and passes the text size to textPaint.setTextSize. After that it recomputes textHeight through TextMetricsUtil.getTextHeight. setValue copies currentValue into startValue and then stores it. onSizeChanged renames w, h, oldw and oldh to width, height, oldWidth and oldHeight before calling super. It stores viewWidth and viewHeight only when both values are greater than zero. onDraw aliases canvas as canvas1 and uses that alias for drawText and drawLine.

None of these copies changes a value. Java passes primitives and the Canvas reference by value, and no method reassigns the locals between the copy and the use. So the aliases are only noise. The real problem is readability. Suffixed names like tickSpacing1 sit next to fields with the same base name, and a reader has to check that the two never drift apart.

I'll remove the locals and use the parameters directly. In setTickStyle and setValue the parameters shadow the fields, so I keep the this. qualifier on every field assignment. Otherwise an assignment like tickSpacing = tickSpacing would silently assign the parameter to itself. I could rename the parameters instead, but direct use with this. is the usual setter idiom and keeps the public signatures unchanged. In onSizeChanged I keep the short Android names w, h, oldw and oldh. I keep the existing comments about the zero-size guard too, and the strict greater-than-zero check stays exactly as it is.

A few details need care. The order inside setTickStyle must stay the same: setTextSize has to run before textHeight is recomputed, because getTextHeight reads the paint's current text size. In onDraw, every use of canvas1 has to become canvas, including both draw calls inside the loop, or the method won't compile. The label math, the viewWidth / 2 offset and the tick positions are untouched. Nothing outside this class changes, because no signature or field changes.

A test should confirm that behavior is identical. After setTickStyle, each field should hold the value it was given, and textHeight should match the new text size. After setValue, currentValue, minValue, maxValue and step should hold what was passed. onSizeChanged with a zero width or height should leave the previous viewWidth and viewHeight in place. A draw pass with a mocked Canvas should produce the same drawLine and drawText calls as before.